The value-splitting routine in ConfigProcess takes a separator character, but it always splits on a space no matter which separator the caller passes. A line that uses a different delimiter comes back as a single value, or is split in the wrong places, so settings parsed that way are wrong. The routine should split on the separator it is given and keep its current handling of leading, repeated and trailing separators. While in this code, I'd also like dead variables, throwaway allocations and unclear index names cleaned up, with no other change in behaviour.

The splitting loop in ConfigProcess looks for the next separator with `line.indexOf(' ')`, even though `sep_chr` is in scope and is clearly meant to be the delimiter. Each pass takes the text before the separator, stores it in `to_values` if it is not empty, steps past the separator and cuts the line. When no separator is left, the rest of the line is the last value. Because of the hard-coded space, any caller that passes a comma or another character gets the wrong split. The fix is to search for `sep_chr` instead.

The loop's index names make it hard to follow. `nextCharIndx_1` holds the separator position, `nextCharIndx_2` is the output slot, and `nxtFndIndx` is the length of the line at the start of each pass. I'm renaming them `sepIndx`, `valIndx` and `lineLen`, so that the step-past-separator expression, `sepIndx < lineLen ? 1 : 0`, reads as what it does. I'm keeping the existing structure rather than switching to `String.split`. Split would produce empty strings for repeated or leading delimiters, and its regex handling would need escaping for some characters. The current loop already drops empty pieces, and that behaviour is to be kept.

Edge cases to keep in mind, all for any separator: a leading separator gives an empty piece, which is skipped. Consecutive separators collapse in the same way. A trailing separator moves the index to the end, leaving an empty line, so the loop stops. A line with no separator returns the whole line as one value. The early return for an empty line stays the same. The old comments talk about spaces, so I'll keep them accurate for the general case. I still need to check the callers, to see which separators they pass and whether any of them depended on the old always-space behaviour.

The other edits are behaviour-neutral tidying. `printCategoryDetails` builds a `PVCATEGORYINFO` only to overwrite it with `ctg.getInfo(lcID)`. `nLinesErr` is never used. `qryStr` is set to "" just before it is given `matchStr.toLowerCase()`. Related cleanup in neighbouring classes, such as using short type names and fixing the `ignorErr` spelling, follows the same spirit. A test should pin down splitting with a non-space separator, including the leading, doubled and trailing cases, and check that space-separated input still parses as it did before.